When the search filters change, the markers already on the map are cleared, but nothing replaces them until the user pans or zooms. The map should repopulate straight away for the area in view under the new filters, so it never looks empty or out of date.

In the init block, MapTileController subscribes to a stream that fires on a filter change. That subscriber only calls mapMarkerManager?.clear(). Markers come back only through loadTiles, which the map calls with the zoom, bounds, tile data, draw time and a Context. So after a filter change the view stays empty until the camera moves. The controller does not keep the last request, so it cannot ask for those tiles again by itself. My fix is to capture the last call in loadTiles as a closure, reloadTiles, and invoke it right after the clear. I could store each argument as a separate field, but one lambda is simpler and keeps the exact call.

Holding a Context in a long-lived controller risks leaking an Activity, so the closure captures context.applicationContext instead. The closure reassigns itself when it runs, which is harmless. If no load has happened yet it is null, and the filter event only clears. A test should check that a filter change after a load triggers a fresh load with the same zoom and bounds.